In the menu grid binding, the field that holds the value passed to setHeaderModel is named `presenter`, which does not match its setter. The click handler also copies it into a local variable of the same name, so the two are hard to tell apart. The field name should follow the header-model naming so the binding reads clearly, with no change in behaviour.

Today setHeaderModel stores the SecuritySettingsPresenter in a field called `presenter` and then sets bit 1 in dirtyFlags. The click handler, for source ids 1, 2 and 3, copies that field into a local also named `presenter`, sets hasPresenter when it is non-null, and goes on from there. The field and the local share a name, and neither matches the setter. That makes it easy to misread which one a line touches. I want to rename the field to `headerModel` and update every read and write of it. The local variable and the null check stay as they are, so click behaviour does not change.

I prefer a plain rename over reworking the click handler's three near-identical branches. That keeps the change mechanical and easy to review. The field declaration itself has to be renamed too. I still need to look at whether anything else in the project reaches this field by name, such as a base class, a subclass or reflection. A test should pin down that after setHeaderModel, a click on each of the three source ids still gets the same presenter instance. It should also check that a null model still leaves hasPresenter false.